BreachesActivity still calls LatchApplication's getProxy() and BreachesFragment's old factory method, neither of which exists any longer. The rest of the app has moved to reading the service proxy through getLatchManager() and to a renamed fragment factory. This activity needs to follow so it compiles again and keeps choosing the right breaches screen.

When the device has a network connection, BreachesActivity fetches the ServiceProxy from LatchApplication and checks getHistory(). If the history is empty, it shows an EmptyListFragment configured for breaches. Otherwise it shows a BreachesFragment. When there is no connection it always shows a BreachesFragment. Other call sites across the app now call getLatchManager() and get back a ServiceProxy, including the breaches fragment, its update runnable and the latch listeners. BreachesFragment now extends the androidx Fragment and is built through its Companion factory. My plan is to change only the accessor and the factory call here. Adding a compatibility shim for getProxy() would keep two names for the same object alive, so I am not doing that.

The branching logic stays exactly as it is. A test should check three cases. With a connection and empty history, the empty-list fragment is used. With a connection and non-empty history, a BreachesFragment is used. With no connection, a BreachesFragment is used. All three should end with the fragment placed in breachsContainer.